Requests to https URLs fail through our HttpClient wrapper because its connection manager only knows plain http on port 80, so any secure endpoint cannot be reached at all. HTTPS should work on its default port the same way HTTP does. Separately, the verbose log of response headers prints an unreadable array reference instead of the actual header values, which makes debugging responses harder.

The constructor builds a SchemeRegistry and registers only "http" with PlainSocketFactory on port 80, then hands it to a ThreadSafeClientConnManager that backs the DefaultHttpClient. With no "https" scheme registered, the connection manager has no socket factory for those URLs, so secure requests probably fail when the connection is set up. The fix that fits the existing pattern is to register "https" with the stock SSLSocketFactory.getSocketFactory() on port 443, next to the http registration. I'm not writing a custom factory or trust manager. The default one keeps normal certificate checking and needs no new configuration. The manager and client construction stay as they are.

While I'm here, the post path logs "Response Headers: " concatenated with response.getAllHeaders(). That is a Header[] array, so string concatenation prints the array identity, not its contents. Wrapping it in Arrays.toString gives each header's toString, which shows name and value, and it copes with an empty array. It needs the java.util.Arrays import, along with the SSLSocketFactory import. A test should check that a client built this way resolves the "https" scheme to port 443, and that http still maps to 80.